The timeline screen's binding exposes its included app bar only through the generic app bar binding base type. Callers that need the timeline-specific app bar's own views or variables therefore have to cast it. The timeline binding should expose the app bar as its concrete timeline app bar binding, so that code using the timeline screen gets typed access.

Today TimelineBaseBinding declares its public final appBar field as AppBarBindingBase, and it takes a parameter of that type in its protected constructor. The only caller of that constructor is the private TimelineBinding constructor. It casts array[2] to AppBarBindingBase and passes it in. It then calls setContainedBinding on appBar. Because the field is typed as the base, anything specific to the timeline app bar layout is hidden behind a cast at every use site.

I will narrow both the field and the constructor parameter to AppBarTimelineBinding. The cast in TimelineBinding has to change to match in the same step, or it will not compile. The array index, the argument order and setContainedBinding all stay as they are. The included view at index 2 must really be the timeline app bar binding. If it is not, the cast will fail at runtime, so I need to check the layout's include. I also need to look at other code that reads activity binding.appBar, since some of it probably does casts that can now be dropped.